In the contact list, the edit and delete icons sometimes go missing on ordinary contacts after scrolling. This happens when a row that once showed the user's own entry is reused. Every non-self contact should always show its edit and delete icons, so the user can manage it.

In ModeContactListAdapter's bind logic, the item.isMySelf branch shows mySelfText and sets editIcon and deleteIcon to GONE. The else branch only hides mySelfText and never touches the two icons. Because RecyclerView reuses views, a holder that last bound the self entry keeps its icons GONE when it is rebound to a normal contact. That is why the icons vanish unpredictably while scrolling.

The fix is to make both branches set every view they manage, so the else branch also sets editIcon and deleteIcon to VISIBLE. I prefer this to resetting state in onViewRecycled or the like, because it keeps the binding symmetric in one place. I also update the comment so it no longer describes the bug. The add-label logic at itemCount - 2 is separate and I leave it alone. A test should bind a self item, then rebind the same holder to a non-self item, and assert both icons are VISIBLE and mySelfText is GONE. It should also check the reverse direction.